The shared callback adapter still refers to helper wrappers and unclearly named list-building types rather than the real classes it works with. This makes it hard to read, and it no longer matches the objects it receives. Those objects are the color picker, the subtitle-language menu, the time zone list, the OkHttp web socket and the track selector. The adapter should use those types directly. It should keep its behaviour: track entries built per track, text or hex-binary socket messages sent from JavaScript, and list rows redrawn only when a selection actually moves. This keeps the callbacks compiling against the current UI and networking code.

The adapter is one class that serves several roles: track-entry factory, QuickJS void callback, and position-select listener. A `kind` field and an untyped `target` pick which role applies. Today `create` builds its result with list types whose names (`j0_2`, `H_2`, `L_2`) say nothing, and it calls single-letter methods on them. `invoke` casts the target to a `WebSocketConnection` wrapper and calls `sendMessage` with a numeric opcode, 2 for binary and 1 for text, plus a byte string from `ByteStringUtil`. The three selection branches cast to `GridPickDialog`, `SelectionDialog` with a `SelectionAdapter`, and `OptionPickDialog`, and each one posts to a `listView`.

The targets handed in are really the color pick dialog, the shortcuts menu dialog holding a subtitle-language adapter, the time zone dialog, and an OkHttp `WebSocket`. So I am switching the casts and field accesses to those types: `gridView`, `adapter.recyclerView`, `zoneList`. I could keep the wrappers and adapt them, but that would keep an extra layer whose only job is to translate. Calling Guava's `ImmutableList.builder()`, `add` and `build` directly says exactly what `create` returns. OkHttp's `send(String)` and `send(ByteString)` already tell text and binary apart, so the numeric opcodes go away. The hex payload is still lowercased before `ByteString.decodeHex`. Text is sent as-is.

The row-redraw runnable needs to live where it can see the subtitle-language adapter and the time zone dialog, so it moves into `app.tasks`. There the two kinds take different meanings for the index. For kind 11 the caller passes the previous row, and the task redraws that row and the adapter's current `selectedIndex`, skipping negatives. For kind 16 the caller passes the new position, and the task updates `zoneAdapter.selectedIndex` itself, returning early if nothing moved. Branch 3 here still compares `previous != position` before assigning and posting, so an unchanged selection never schedules a redraw. A previous index of -1 is handled by the `>= 0` guards. The post helper for branch 3 becomes `LiveViewUtils.postOrRun`. I still need to check that it behaves like the old `postUpdate` when the view is not attached.

Other pieces have to agree with this. `GridPickTask` must accept a `ColorPickDialog`, which still needs a look. `ShortcutsMenuDialog.adapter` must be typed or castable to `SubtitleLangAdapter`. `SubtitleLangAdapter` needs public `selectedIndex` and `recyclerView`. `TimeZoneDialog` needs `zoneList` and `zoneAdapter`. Whoever registers this adapter as a JS callback must now pass the OkHttp socket rather than the old wrapper. Neighbouring files are getting the same treatment with Guava, OkHttp and media3 types, so the call sites should line up.

Tests should pin down four things. First, `create` returns exactly `group.length` entries, each carrying the matching support value. Second, `invoke` with a false or missing second argument sends the string unchanged. Third, with `true` it sends the decoded bytes of the lowercased hex. Fourth, branch 3 posts nothing when the position equals the current selection and posts the old index otherwise, and branch 4 results in the time zone selection moving to the given position.